The Servers screen test does not check the screen's toolbar title, the names of its two tabs, or where Up navigation goes. The test should pin down that the toolbar reads "Servers", the first tab is "Vip Server", the second is "Free Server", and Up leads back to MainActivity. Then a regression in labels or back navigation fails the test.

Today the free-user VIP test in ServersTest opens the Servers activity and checks the row contents, that tapping Germany opens main with "de", the banner text and the interstitial dialog message. Nothing asserts what the user sees in the header or how the screen links back. A renamed tab, a toolbar with no title, or a missing parent activity would all pass unnoticed. I add the assertions to this test instead of writing a new one because it already opens the screen in the free-user state, so the extra checks cost nothing.

I read the toolbar through R.id.toolbarold, cast to the AndroidX Toolbar, which needs a new import. The odd id name is unclear, but it is probably the view the activity uses as its support action bar; I still need to confirm that. I compare the tab titles through pager.getAdapter().getPageTitle at positions 0 and 1, matching the VIP-first order the row checks already assume. For Up, I compare getSupportParentActivityIntent's component class name with MainActivity. That only holds if the activity declares its parent, which I still need to check in the manifest.